The tab painting code and some related UI config code are full of casts to int on values that are already ints. They add noise, make readers wonder whether a conversion is really happening, and trip "unnecessary cast" warnings. I want these redundant casts gone, with painting behaviour exactly as it is now: the same coordinates, sizes and tab images.

In the separator drawing, the expression `(int) tab.x-offsetX` casts `tab.x`. Because `tab` is a `java.awt.Rectangle`, `x` is already an int. The cast binds only to `tab.x`, not to the subtraction, so it converts nothing. `fillStart` is the same case in both `paintSelectedTab` and the normal-tab fill. `int fillWidth = fillEnd - fillStart` compiles without a cast, which means `fillStart` must already be an int (or narrower). So the casts passed to `TexturePainter.fillTiled` are no-ops too. Dropping all of these leaves the arguments to `drawImage` and `fillTiled` exactly as they are.

I keep `(int) tab.getX()`, because `Rectangle.getX()` returns a double and that cast really narrows. I could switch those calls to `tab.x` for consistency, but that is a separate tidy-up. The same cleanup touches the combo box config, where the casts on `GeometryConverter.imageModelSize(...).getWidth()` and `getHeight()` can go. That only holds if the type returned there now gives ints, which is probably part of the wider change and needs checking across its other callers. There is no new behaviour to test. What matters is that it compiles cleanly and that tab and combo box rendering look identical, with separators at `tab.x - offsetX` and fills at the same origin and width.